The MoveInActivity view binding calls its cast and lookup helpers through a `binding.util.ViewUtils` class. The other ButterKnife bindings in the app call ButterKnife's own `butterknife.internal.Utils`. The move-in screen's binding should rely only on ButterKnife's runtime. Then every generated-style binding in the project resolves against the same library, and the odd helper dependency goes away.

Today the MoveInActivity_ViewBinding constructor fills `citySelectorComponent` and `capchaComponent` by calling `ViewUtils.findRequiredView` and then `ViewUtils.castView`. It passes the source view, the id (`R.id.city_selector_component`, `R.id.capcha_component`), a "field '…'" description, and the target class. Those are the same arguments and the same call shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I can switch to `butterknife.internal.Utils` without touching ids, descriptions or types. Required-view behaviour should stay the same: a missing id or wrong type still throws at bind time, naming the field. That matches how TerminateContractActivity_ViewBinding and CitySelectorComponent_ViewBinding are being written.

I'm not keeping a local `ViewUtils` wrapper, because the goal is one helper source shared by all bindings. I still need to check whether anything else imports `binding.util.ViewUtils` before removing it, and whether this class's `unbind` needs a stored target the way CitySelectorComponent's does. A test should inflate the move-in layout and bind it. It should check that both fields are non-null and of the right types. It should also check that a layout missing `capcha_component` fails with an error mentioning 'capchaComponent'.